The two `addValueAsString` overloads in `MultiValuedPropertyImpl` store the converted string in a local variable that is used only once before being passed on. That adds clutter to very simple methods. The goal is a tidier version with identical behaviour, matching similar cleanups elsewhere in the discovery properties code.

Right now both `addValueAsString(String)` and `addValueAsString(String, int)` call `convertStringValue(value)`, assign the result to a local `Object obj`, and on the next line pass `obj` to the matching `addValue` overload. The temporary has no purpose. It is not checked, logged or reused, so it only adds a line to each method. I want to pass the result of `convertStringValue` straight into `addValue`. Evaluation order stays the same: conversion happens first, and if it throws a `MetadataException`, `addValue` is never reached. With the index overload, an `IndexOutOfBoundsException` can still come only from `addValue`, as before.

The same inlining applies to the other copy of `MultiValuedPropertyImpl` and to `NodePropertyImpl.getChildren`, whose comment about returning a new array each time still holds. The signatures and declared exceptions do not change. Existing tests for adding values, with and without an index, plus one for an unconvertible string, should pass unchanged.